Switching the on-shake action between screenshot and record sometimes saves the wrong action or saves it more than once for a single tap. Picking a radio button should save exactly that button's action, once, so the stored setting always matches the user's choice.

Right now onShakeActionChanged ignores the event. It reads radioButtonScreenshot.isChecked() first, then radioButtonRecord.isChecked(), and the listener fires for both the button that becomes checked and the one the group unchecks. The newly checked button's callback comes before the group unchecks the other one, so for a moment both buttons are checked. Going from screenshot to record, the first callback therefore finds screenshot still checked and saves SCREENSHOT. The uncheck callback then saves RECORD. One tap gives two saves, and the first is wrong.

I want the handler to take the CompoundButton and its new checked state. It should return early when checked is false and choose the action by comparing the button to the two fields. That fixes the ordering problem without moving to a group-level listener. The binding class has to pass p0 and p1 through, and its doc comment needs updating. The empty-action guard stays for anything unexpected. I still need to look at whether setting the initial checked state from saved preferences also triggers a save. Tests should check that switching in each direction saves one correct value and that unchecking saves nothing.